The audio player screen is hard to read and maintain because many local variables and parameters have names that say nothing about their purpose: strings called `str`, editors called `edit`, extras called `stringExtra` or `intExtra`, and names that just repeat the method that produced them. A reader has to trace each value back to find out what it holds. Please give these locals and parameters names that describe their role, so the playback, preference and broadcast code reads clearly. The screen's behaviour, the stored preference keys and the user-facing text must not change.

The activity has many small helpers whose parameters and locals carry generic names. `setRepeatMode`, `setShuffleMode`, `showToast`, `setTotalTime`, `setCurrentTime`, `setTrackTitle`, `showPermissionDialog` and `isNewTrackInfoUrl` all take a `String str`. The preference-writing code in `setRepeatMode`, `setShuffleMode` and `savePlaylistPosition` holds its editor in a variable named `edit`, which reads like a verb. Other locals are named after the call that filled them: `findFirstCompletelyVisibleItemPosition`, `findItem`, `defaultDisplay`, `stringExtra`, `intExtra`. In `CacheSyncTask` the constructor argument is `audio239649`, and the overrides take `obj` and `objArr`. None of these says what the value means, so a reader has to look back at where it came from.

What I want is a rename with no change in behaviour. Each name should describe the role of the value. Toast strings passed to the mode setters become `toastText`. The `showToast` argument becomes `message`, and so does the dialog text in `showPermissionDialog`. The time labels take `time`, `setTrackTitle` takes `title`, and the track info check takes `url`. The editors become `editor`, the first visible row becomes `firstVisible`, and the share menu item becomes `shareItem`. In the receiver, the extras become `statusName`, `position` and `nowPlayingText`. The share string built in `buildShareText` becomes `shareText`. In the task, the values become `activity`, `result` and `params`.

I am choosing a pure rename over a wider tidy-up because the point is readability without risk. The rename keeps every condition, preference key, broadcast action and call order the same. Nothing else in the file takes part. The `-1` to `0` fallback in `savePlaylistPosition` stays. So do the `REPEAT_MODE`, `PLAYLIST_MODE`, `listIndex`, `playerState` and `currentTrack` keys, and the empty-string guards before the toasts. Keeping structural edits out of this change also keeps any review simple: every changed line is only a rename.

The thing to watch is shadowing. In `CacheSyncTask` the constructor parameter `activity` now has the same name as the field, so the assignment must stay qualified as `this.activity = activity`. The receiver code reaches the outer class through `Audio239649.this`, so new locals like `position` will not clash with outer fields. Still, I should check that no field named `display`, `shareText`, `position` or `message` is used unqualified inside these methods. If one is, the new local would silently hide it. Renaming the parameters of `onPostExecute` and `doInBackground` does not affect overriding, because Java matches overrides by signature, not by parameter names.

Since these are all private methods, locals, or parameters of overrides or of the task constructor, no caller elsewhere in the project has to change. The new names only exist inside this file. The comments around the changed code describe behaviour, not variable names, so they stay as they are.

To verify, the project first has to compile cleanly with no new shadowing warnings. Any test or manual check should then confirm that the behaviour is unchanged. Switching repeat or shuffle mode should store the same preference value and show the toast only for non-empty text. Saving the playlist should store 0 when no row is fully visible. The share text should still end with the URI for remote items. A now-playing broadcast with empty text should show the no-track string. A position broadcast should move the seek bar and update the current time label.